When fetching notices fails while loading more pages, the notice list is wiped out even though earlier pages loaded fine, and the page counter stays advanced. A failed load-more should keep the already-loaded notices and let the next attempt fetch the same page again.

Right now onNoticeListFail shows the "获取通知失败" toast, stops loading on mPullToLoadView, marks a refresh error, and then calls mHomeListAdapter.setNoticeList(null) no matter which request failed. So a network hiccup while paging throws away everything the user has already scrolled through. mPageIndex is probably advanced before the load-more request is sent, and the failure path never undoes it, so a retry would skip a page.

I can tell a load-more from a first-page query by mPageIndex: above 1 means paging. In that case I decrement mPageIndex, call setRefreshError so the view shows its error state the same way it does now, and return early without touching the adapter. Page 1 keeps the current behavior of clearing the list. I'm keying off mPageIndex instead of adding a separate flag because it already carries that information. A test should check that a failure on page 2 or later leaves the adapter's list unchanged and decrements the index, and that a failure on page 1 still clears the list.